For free-slot meetings (meeting type 0), the meeting invitation form does not clearly label its fields. It should show just two fields. The first is a "Meeting time" field whose value comes from the slot picker. The second is a "Message" field. The title and header areas should be hidden. The slot picker screen should be titled "Meeting time", so users understand what they are choosing and what they are writing.

The networking test already opens MeetingActivity for a free-slot meeting and checks that the counterpart's name, "Tomasz Wiśniewski", appears. It then taps the invite button with no term chosen, expects MeetingTimeSlotsActivity to be started, and expects no request to meeting.json. Nothing yet pins down how the form looks for meeting type 0. That covers the hint on the body field, whether titleText and headerLayout are hidden, and the hint on the message field. It also doesn't check the picker's title, so the labels could regress without notice.

I'm adding assertions right after the form opens, before any interaction. The hint on bodyView's TextInputLayout, found through EditTextUtil.layoutOf, should be "Meeting time". Neither titleText nor headerLayout should be shown. appBar, cast to EditText, should carry the hint "Message". Right after the picker opens, I assert that its title is "Meeting time", so the field and the screen use the same words. I use isShown rather than checking visibility, because isShown also catches views hidden by a hidden parent. The activity code probably still needs a look to confirm these bindings are set for type 0. The tests pin down the exact strings.